The insets handler decides between portrait and landscape by comparing the configuration orientation to a bare number. That is hard to read and easy to get wrong. The check should say what it means in the platform's own terms, with no change in behaviour.

Before checking whether the system bars are visible, the handler reads the orientation from the activity's current configuration. If the value equals 1, it stores the bottom system-bar inset as portraitInset. Otherwise it stores it as landscapeInset. The literal 1 is the value Android uses for portrait, so the logic is correct, but a reader has to know that to trust it. Any orientation that is not 1 falls into the landscape branch, and that stays true after the change.

I'll compare against Configuration.ORIENTATION_PORTRAIT instead. That means importing android.content.res.Configuration. The constant is a compile-time int equal to 1, so the comparison behaves exactly as before. I'm not switching to an explicit landscape check, because that would change where undefined or square orientations go. A test should pin that a portrait configuration updates portraitInset and a landscape one updates landscapeInset.